Two used-house status behaviours have no checks. A house put up for rent should show today's date as its listing date on the detail screen ("挂牌日期" followed by the date with dots), and the rent list filtered to a listing date of today should include it. A rented house put up for sale through the status form at 500万 should appear in the sale list with its unit price in 元/㎡: for its 62㎡ that is 80645.16…, not a figure in 万. Both are reported as useddetail items and can regress without notice, so the used-house acceptance tests should pin them down.

The existing rent-change test moves house-0001 to the rent status through the status screen's view model and waits for the callback. It then reads the house back with detailOf and checks three things: the price reads "8000元/月", the current-status flag is set, and the rent search contains the house's uuid. Nothing checks the listing date. A house that starts renting today should show today's date, and the rent list's 挂牌日期 filter should find it. Nothing covers the reverse move, rent to sale, or what the sale list shows as the unit price.

For the listing date, a bean from detailOf is not enough. I want the text the user actually sees, so I open the detail through HouseDetailTest.openDetail and take the bean from HouseDetailTest.loaded, which keeps the price and flag assertions as they are. I then wait for the listingTime TextView to read "挂牌日期" plus today's date with dashes turned into dots. I wait rather than assert once because the field is probably filled asynchronously.

For the list side I call HouseDP.searchHouseList directly with a HouseListParams whose listing start and end are both today. Driving the filter UI would add flakiness without testing anything more. This relies on the bounds being inclusive on a single day, which is the behaviour the filter should have. One edge case is a run that crosses midnight: "today" is computed once, so a rollover between the status change and the check would fail. I accept that as rare.

The second scenario, useddetail-12, opens ChangeStatusActivity through ARouter with house-0002's detail as property_detail_info. It waits for the form's new-status tags and picks the index whose value is the toSell status uuid. It fires the single-select listeners for that status and for the first housing status. It types 500 as the sale price and a modification reason, clicks update_status, and waits for the activity to finish. If the toSell tag were missing the index would stay -1 and the listener would get a bad index. I leave that to fail loudly, since a missing sale option is itself a regression.

To see the row as the user would, I host UsedHouseMainFragment from ARouter in a bare FragmentActivity. I find its SellFragment child and wait for the refresh view to hold 4 rows. That count probably means the existing sale fixtures plus house-0002, which I still need to confirm against the fixture data. I select house-0002 by uuid and assert that getUiUnitPrice starts with "80645.16", which is 5,000,000 divided by 62. Using a prefix avoids depending on how many decimals or which unit suffix the formatter adds, while still catching a 万-based value. The message passed to the assertion is the actual string, so a failure shows what was rendered.

This needs imports for Robolectric, FragmentActivity, HouseDP, HouseListParams, BaseListData, BaseUsedHouseBean, ChangeStatusFragment, SellFragment and UsedHouseMainFragment. The test reaches into mBinding fields and the form's getMViewModel, so those must be reachable from the test. If the app code does not yet produce today's listing date, inclusive date filtering or a 元/㎡ unit price after the status change, these tests will fail, and the production side will need a look.